Dialog ids are hard-coded as bare numbers in activities, such as 394 in the pending-store screen. The number where a dialog is shown and the number in getListener must match by hand, and a mismatch silently drops the OK handler. The ids should be named so each call site points at one shared definition.

Right now PendingVisStoreActivity shows the delete confirmation with DialogUtil.show(this, 394, args), and getListener returns DeletePendingDataDialogListener only when dialogId == 394. A comment warns that the two numbers have to agree, or the OK button never reaches the listener. That is a typo trap. Nothing ties the literal to what the dialog is, and nothing stops another screen from reusing 394 by accident. The same pattern shows up elsewhere: 380, 601, 372, 507, 510 and more.

I'll refer to a named constant on DialogUtil, DIALOG_ID_PENDING_ORDER_DELETE, in both places. That way the show call and the listener check can't drift apart. DialogUtil probably already decides which dialog an id produces, so the names belong next to that mapping rather than in a local constant per activity. The value should stay 394 so the dialog that appears doesn't change. A test should check that getListener returns a DeletePendingDataDialogListener for that constant and defers to super for any other id.